When the list's display settings change after it is already shown, such as the keycode display, text centering, background or text colour, or thumbnail format, the items already on screen keep the old look. Only newly created items pick up the new settings. All visible and recycled items should reflect the current settings.

Today `onCreateViewHolder` calls `holder.initWith(itemDisplayKeycode, centerText, itemBGColor, itemTextColor, thumbnailFormat, 2)` once, when the holder is made. The comment there says outright that holders already created keep those values, so a later `initWith` on the adapter only changes what `updateUi` draws. RecyclerView reuses holders heavily, so after a settings change most rows keep stale values, even after a rebind. Clicks do not have this problem, because they route through `onClicked`.

The fix is to move the `initWith` call into `onBindViewHolder`, just before `updateUi`. Every bind then applies the current fields. Holders still get the settings before their first draw, since a bind always follows creation. This only helps if the adapter calls `notifyDataSetChanged` or similar when its settings change, and that still needs a look. I also need to check that `initWith` can run more than once on the same holder, for example that it does not add views or listeners again. A test should change a setting on a populated adapter, rebind an existing holder, and check that it shows the new value.